In the goods list, the struck-through original price is drawn with a paint that has lost its other flags, such as anti-aliasing. As a result it can look jagged next to the other prices. The strike-through should be added while every flag the text already had is kept.

In convert, the adapter gets the bprice_txt TextView and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the entire flag set. So whatever the paint already carried, anti-aliasing among it, is wiped, and only strike-through is left. The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. This keeps the existing bits and adds the one we want.

Calling setStrikeThruText(true) would also avoid clearing the other flags. I am staying with the setFlags form the code already uses, so the same edit applies unchanged at every site. The same bare setFlags call appears in GoogThingRvAdapter2 and MallDetailActivity1 and needs the same change there. Other places that do this probably exist and still need a look.

Because recycled view holders run convert again, OR-ing the bit in again is harmless. A test should check that after binding, the paint has strike-through set and its earlier flags, anti-aliasing in particular, are still there.